The featured-article test checks that tapping the collect button adds the article to, and then removes it from, the user's collection. It never checks what the user is told. The test should also confirm the confirmation toast after each tap, "收藏成功" on collect and "取消收藏成功" on removal, so that regressions in user feedback get caught.

Right now the test clicks `special_collect` on the page, then waits until `choice().collectedArticles(u.uid)` has size 1. It opens the article again with `open("2")`, clicks again, and waits until the collection is empty. That only proves the data layer changed. If the activity stopped showing its confirmation, or showed the wrong one (say the collect message on removal), the test would still pass, and the toggle direction is exactly what a user relies on the toast to learn.

I'll extend the existing `waitFor` conditions instead of adding separate waits, so that each step waits for the toast text from `latestToast()` and the collection state together. That avoids a race where the data lands before the toast or the other way round. It also ties each message to its own action: "收藏成功" after collecting, "取消收藏成功" after removing. I should probably check that `latestToast()` returns the most recent toast and not a stale one. That way the removal check can only pass if the removal actually posts its own message, which is the point.